The first search on the article search screen sends two requests, and one of them goes out before the typed word is set. The first search should send exactly one request carrying the word, so its results are right and the backend sees no stray query. Later searches should keep working as they do now.

On the first non-empty search, the code builds `mAdapter` and `mController` and calls `setViewGroup(mContainer)`. Attaching the container appears to start a load by itself. Only after that does it call `setSearchword(word)` and `onRefresh()`. So the first search makes two requests, and the first one probably runs with no search word. Later searches only set the word and refresh, which is correct.

I could drop the `onRefresh()` call and leave `setSearchword` where it is, but the attach-time request would still run without the word. I could instead stop `setViewGroup` from loading, but other screens probably depend on the controller loading when it is attached. I'll set the word right after creating the adapter, before the controller exists, and let the attach make the first request. I'll keep the set-then-refresh path for the `else` branch. Blank input and the history save stay as they are. A test should check that the first search sends one request containing the word, and that a second search sends one refresh with the new word.